The enrollment-complete activity works, but its code is hard to read and maintain. Many calls carry casts that add nothing, such as casting the activity to itself or to a Context. Android and ConstraintLayout options are passed as bare integers: a layer type of 2, constraint sides of 4, and a request code of 3829 that the rest of the flow has to match. The view-cache lookup also keeps a second copy of the same variable. The class should be cleaned up so each call says what it means, with no change to how the screen behaves.

Today the activity casts things that need no cast. getHost returns `(EnrollmentCompleteActivity)this` and getAnalyticsSource casts that result to AnalyticsSource. Several calls pass `(Context)this` into LottieCompositionFactory.fromAsset, ContextCompat.getColor and the intent factories. Each Intrinsics.checkNotNullExpressionValue call casts its argument to Object, and the click references are cast to Function0 before going to ViewUtils.setOnClick. The LinkClickListener gets cast to its own type, the String passed to setText is cast to CharSequence, and views are cast to View before hide and show. None of this changes behavior. Each cast makes a reader stop and check whether it matters.

The literals matter more. setLayerType(2, null) means a hardware layer, so I'll use View.LAYER_TYPE_HARDWARE. constraintSet.connect(topHalf, 4, parentLayout, 4, 0) means bottom-to-bottom, which is ConstraintSet.BOTTOM on both sides; the comment above that call already says the top half is stretched to the bottom. The 3829 passed to startActivityForResult is a request code that has to match whatever handles the result. I'd rather point at EnrollmentCompletePresenter.REQUEST_REFERRAL_CODE than repeat the number. I still need to confirm that this constant equals 3829 and is reachable from the activity. Whatever checks the result code, probably in the presenter or in onActivityResult, should use the same name so the two sides can't drift apart.

Removing casts carries some risk, so I'll check each one. Dropping `(Context)this` is fine because the activity is a Context. Dropping the Function0 cast only works if each reference class already implements Function0 or whatever type setOnClick takes, and if ViewUtils has no overload that makes the call ambiguous; I'll look at its signature. TextView.setText takes a CharSequence, and String is one, so that cast can go. For hide and show I'll drop only the outer View cast. I'll keep the inner ConstraintLayout and FrameLayout casts, since they tell the reader what kind of view each id points to. The compiler will catch any cast I remove wrongly, which is why I prefer this over adding local variables or helper methods: it keeps the change small and easy to review.

In getCachedView, `view2` copies `view` and is then reassigned, so the method juggles two names for one value. Reusing `view` keeps the same logic. A cache miss calls findViewById, stores the result under the id, and returns it. A null from findViewById still goes into the map, just as it does now, so that edge case doesn't change.

Other parts stay as they are. This includes the repeated presenter null checks in the click setup, the getPresenter$wallet_release call in the disclaimer link, and the "SolbeTor" string passed to CongratulationsActivity. The names there are odd, and changing them would reach beyond this file. The View import should already be there, since getCachedView uses View; ConstraintSet is already imported for constraintSet.

For tests, the goal is that behavior stays the same. A check should confirm that tapping the add-invite-code button starts EnterReferralCodeActivity with the same request code the result handler expects, and that a result with that code is still handled. It should also confirm that hiding the reward section makes the top half reach the parent's bottom with a white background. Finally, getCachedView should return the same instance when called twice with one id.